The key-conversion helper in the AES utility class creates a key object, stores it in a local variable, and immediately returns it. The variable and the import it needs add nothing. The helper should be tidied up with no change in behaviour for callers.

Right now `toKey(byte[] key)` creates a `SecretKeySpec` from the bytes with `KEY_ALGORITHM`, assigns it to a local `SecretKey`, and returns that local. The local adds nothing. The method's declared return type is already `Key`, and `SecretKeySpec` satisfies it directly. Once the variable is gone, the `javax.crypto.SecretKey` import has no other use in the file, so I'll drop it to avoid an unused-import warning. I could also change the return type to something narrower, but that would ripple into callers, so I'm leaving the `Key` signature alone.

Behaviour stays the same. The same `SecretKeySpec` comes back for the same input, and invalid or empty byte arrays still throw where they did before. Other files in the project cannot rely on the `SecretKey` import here, since imports apply only to the file that declares them. A round-trip test comparing the algorithm name and encoded bytes would pin this down.